The scene settings screen can crash. If the ping command fails to start, the reachability check throws instead of carrying on, and finished ping processes are never cleaned up. After a scene list request, the result handler also reads a shared field instead of the value handed to it. Failures should be handled quietly, and the handler should use its own result.

Today the reachability check calls p1.waitFor() with no guard. When Runtime exec throws, p1 stays null, and the call fails with a NullPointerException that the InterruptedException catch does not handle. Even on success the process object is never released. I will wait only when p1 is non-null and call destroy() after reading the exit code. If exec failed, returnVal stays at its initial 0. I am not changing that here, but how it is read still needs a look. The sibling screens get the same guard, so I am matching their pattern rather than adding a try/catch around a null.

In onPostExecute the null test and the JSON parse both read the responseString field, not the result argument. I will switch all three uses, including the debug log, to result. That ties the handler to what this task returned and not to a field another run could overwrite. I still need to confirm that doInBackground returns null on the failure paths its comment describes, so the "null Pointer" toast still shows. A test should pin down two things: a failed exec does not crash, and a failed request reaches the toast branch.